The generator and its class-name wizard panel look up the same few well-known types at runtime by string name: RemoteException, Object, ServiceRep and AgentRep. Each lookup is a long lazy-caching ternary, and the same expression is copied into many method-filtering blocks. The code is hard to read and easy to break. A typo in a class name only shows up at runtime, as an Error. These checks should refer to the types directly, so that the compiler catches mistakes and the filtering logic reads plainly. The behaviour should stay as it is.

In Generator, every decision about whether to emit a method checks the method's declaring class against Object, ServiceRep and, for agents, AgentRep. Each check is written as an inline expression such as `objectClass == null ? (objectClass = classForName("java.lang.Object")) : objectClass`. The same pattern finds RemoteException in throwsRemoteException and in the header writer. The fields are static and resolved lazily. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ClassNameWizardPanel does the same thing with its own loadClass helper and its own set of static fields.

Nothing is functionally wrong. The problem is that the identity comparisons are buried under caching boilerplate. The agent-versus-service filter appears four times in Generator and once more in the panel. The type names are string literals, so a spelling slip compiles cleanly and only fails when that branch first runs. All these classes have to be on the generator's classpath anyway; classForName's comment already says so. A direct class literal therefore costs nothing in flexibility. I will import java.rmi.RemoteException, com.caldeza.coabsgrid.AgentRep and com.caldeza.coabsgrid.ServiceRep, then compare with RemoteException.class, Object.class, ServiceRep.class and AgentRep.class.

I considered pulling the repeated agent/service test into one helper method. That would shrink the duplication further, but it is a separate refactor. For now I only want to swap the lookup mechanism and leave each block's structure as it is, so the before and after are easy to compare. Once the literals are in place, the cached fields and the classForName/loadClass helpers have no callers in these two classes, and I will delete them. classForName is package-private, so before removing it I still need to confirm nothing else in the package calls it. The panel's loadClass is also package-visible static and needs the same check.

On behaviour: the comparisons stay reference identity with `==` and `!=`, and isAssignableFrom in the panel is unchanged. One subtle point is class loaders. Class.forName with a single argument uses the caller's defining loader, which is the same loader that resolves a class literal in that class. So the Class objects compared against should be the same ones as before. The input class in the panel is probably loaded through some classpath-aware mechanism. If that loader defines its own copy of ServiceRep, identity would fail both before and after this change, so nothing about that case changes here. Failure timing does shift a little. A missing AgentRep or ServiceRep used to surface lazily as NoClassDefFoundError. Now it surfaces when the literal is first resolved, which is still at runtime and still a NoClassDefFoundError, so it does not reach the panel's ClassNotFoundException handlers.

The generated text is unaffected. The header writer still prints each exception type and appends ", java.rmi.RemoteException" only when none of the declared exceptions is RemoteException itself. A method with no exceptions still gets the bare throws clause. throwsRemoteException still matches only the exact class and not subclasses, so a method that declares only a subclass of RemoteException is still treated as not throwing it.

For tests, I want to pin down method filtering. Given an interface extending AgentRep, generation in agent mode must skip methods declared on Object, ServiceRep and AgentRep. In service mode, AgentRep's methods are not excluded. I also want to check the throws-clause output for three cases: a method with no exceptions, one that already declares RemoteException first or later in the list, and one that declares only a subclass of it. Finally, the wizard panel should still label AgentRep and ServiceRep subinterfaces correctly.